The file download code calls two small logging helpers on FileDownloadAgent, one that wraps a file name in brackets and one that reports time elapsed since a start timestamp. Their names are changing across the shared utilities to wrapWithBrackets and getTimeCost, alongside a matching cleanup of DebugLog's names. The downloaders and task manager still use the old names and will stop compiling. They need to move to the new names with no change in behaviour: the same log lines, the same return codes, and the same retry and redirect handling. Nothing a user sees should change.

Today the OkHttp downloader builds almost every log line from FileDownloadAgent.wrapInBrackets(bean.getFileName()). In download() the wrapped name is computed once into wrapFileName. The response and stream handling code instead calls the helper inline at each log site. Those sites cover the null input stream, content length, complete size, the error content length, the total size update, the first progress callback, the abort during writing, the completion message, and the 416 retry branch with its "recursive time:" and "exceed max times" messages. Timing goes through FileDownloadAgent.elapsedSince. It is used once after the HTTP response arrives, where it is appended with string concatenation to " http response". It is also used twice with startTimeMillis, at the first callback and at completion.

The need comes from outside this class. The helper names on FileDownloadAgent are becoming wrapWithBrackets and getTimeCost, and the DebugLog flag and short methods are being renamed in the same sweep. Nothing in this file's logic is wrong. It just has to follow the new names or the build breaks. I could leave the old names on FileDownloadAgent as delegating aliases and skip touching callers. That would let two names for the same thing live on indefinitely, which is exactly what the rename is meant to remove. So I update every call site directly. This is also a good moment to check whether the inline calls could reuse wrapFileName, but that local only exists inside download(). The stream-handling code runs in a different scope, so I keep the inline calls as they are rather than restructure anything.

The rule for this file is that only the method names move. Every argument and message string must stay as is: TAG3, the literal fragments, and the values logged, such as fileTotalSize, totalReadSize and redirectCount. The choice between infoArgs, infoFormat and errorFormat in each spot stays too. Control flow stays put. That includes the 1000, 1001 and 1002 returns, the error code "10017" on abort, the redirectCount < 3 guard around the recursive download call, and the fileTotalSize adjustments. I should make sure no elapsedSince call inside a concatenation gets dropped or reordered. The " http response" line is the easiest one to disturb.

Other callers move together with this class. AbstractDownloader uses the bracket helper in its 302 and 416 paths, the connection URL log and the null stream check. MultiLinkDownloader uses it in the multilink retry and recomType logs. DownloadTaskManager refers to both helpers through the fully qualified app.download8.FileDownloadAgent. PtrSimpleRecyclerView moves from DebugLog.debugEnabled, i and e to DebugLog.enabled, infoFormat and errorFormat. Those call sites keep the same strings but now go through the format-style methods. Whether the format methods treat those plain strings the same way probably deserves a quick look. Beyond those, I still need a project-wide search for any remaining wrapInBrackets or elapsedSince references, including in other modules.

I should also confirm that the renamed helpers return exactly what the old ones did. If getTimeCost formats its result differently from elapsedSince, the concatenated response line would read differently. I expect it to be a pure rename, but that is worth checking at the definition rather than assuming.

A test should pin down that the project compiles with no references to the old names. For behaviour, the download paths should log the same messages and return the same codes as before. That covers a successful run returning 1000, a null stream returning 1002, an abort setting "10017" and returning 1001, and a 416 that retries up to the redirect limit and then returns 1001. A small unit test on the two FileDownloadAgent helpers, checking the bracketed name and the elapsed-time text, would guard the log format these call sites depend on.